The JSON result helpers take a parameter named ResultCode. The name is misleading because it is really the raw JSON response text, and it breaks Java naming style with its capital letter. In parseResultinfo the local variable that holds the info value is also called returnCode. Readers keep misreading what these helpers take and return. Please make the names say what they hold. Behaviour must not change.

Today parseResultCode and parseResultinfo in JsonParse each take a String named ResultCode. They build a JSONObject from it and read "code" or "info" with getString. On a JSONException they print the stack trace and return null. The parameter is really the whole response body, not a code, so I'll rename it jsonStr. In parseResultinfo the local variable is called returnCode even though it holds the info field, so I'll rename it returnInfo. The comments about returning null on failure stay accurate.

A parameter rename doesn't affect callers, because Java binds arguments by position. So this is purely a readability fix, with no changes to signatures or call sites. Tools has a copy of parseResultCode with the same misleading parameter, and I'll rename it there too so the two stay consistent. I'm not merging the duplicates here, since that would touch callers. A test could check that both methods still return the code or info value for valid JSON and null for non-JSON input or a missing field.